The checkout and payment screens each build the card-EMI tenure screen for a payment step separately, duplicating the same argument setup. The two copies can drift apart. Both should open an identical screen, defined in one place, so that future fixes apply to both flows.

Right now CheckoutViewModel.showPaymentStep and PaymentViewModel.showPaymentStep carry the same logic. Each one casts paymentModel.paymentOption to EMIOption and returns early if the cast fails. Each then creates an EmiTenureFragment and fills a Bundle with "emiList" from option.optionList and "paymentState" from paymentFlowState?.paymentState. Only the delivery differs: checkout posts the fragment through dismissQuickPayEvent with the "EmiTenureFragment" tag, while PaymentViewModel calls showFragment with that tag and true. I'll move the construction into a companion-object function on PaymentViewModel that returns a nullable EmiTenureFragment, and have both callers return early on null. I'm using a companion function because CheckoutViewModel has no PaymentViewModel instance to call through.

Each caller keeps its own way of showing the fragment and its own tag. Checkout still uses postValue, since its step may arrive from any thread. With this, checkout no longer needs its Bundle, EMIOption and EmiTenureFragment imports. A test should check that a non-EMIOption model yields null, and that an EMIOption model yields a fragment whose arguments hold the option list and the payment state, including the case where the state is null.